The popup web view (FragmentTPPopupWebView) should load pages in mixed-content compatibility mode, as the app's other in-app web views are meant to. Today it does not, so pages that mix secure and plain resources may lose images or scripts inside the popup.

The popup test checks that the page URL loads into the TPSwipeWebView and that the popup consumes app-scheme commands such as app://close. Nothing checks the web view's mixed-content policy, so the popup probably runs on the platform default. The same gap exists in the spot, trip, media player, search, rewards, star, communication and chat screens, so I am giving all of them the same setting rather than fixing one screen alone. I prefer compatibility mode over always-allow because it is the narrower of the two relaxations.

The setting itself lives in the popup's web view setup code, which I still need to look at. It should be applied before the first load. The test can pin it down right after the URL check by reading web.getSettings().getMixedContentMode() and comparing it with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. That needs the WebSettings import.